The quantity-entry code for order items uses opaque local names. `_vcalc` and `_vcalc2` hold the nearest multiples of the package size below and above the typed quantity. `_vstr2` holds the underscore-joined "quantidade_valor_embalagem" string that goes back to the calling module. Anyone reading the multiple-of check, the Msgbox2Async prompt, or the three places where the return string is built has to work out what each variable means. The wanted outcome is that these names state their purpose, with behaviour exactly unchanged. Other modules in the project are getting the same readability pass.

Today the resumable routine declares `_vcalc`, `_vcalc2` and `_vstr2` as fields. In the state that runs the multiple-of check, `_vcalc` is set to the typed quantity divided by `parent._vquantmultiplo`, truncated to int, then multiplied back by `_vquantmultiplo`. `_vcalc2` follows the same steps but adds one before truncating. So `_vcalc` is the multiple at or below the quantity and `_vcalc2` is the next multiple above.

If the quantity equals neither value, the user gets a Msgbox2Async. It offers `_vcalc2` as the positive button and `_vcalc` as the negative one, and before it is shown `_vcalc` is raised to `_vquantmultiplo` when it is zero. The chosen value is written back into `_xeditquant`. Nothing in the names says which one is "below" and which is "above", so the button order and the zero guard are hard to check by eye.

`_vstr2` has a similar problem. In three separate states it is reset to "" and then built from three parts joined by underscores: the formatted quantity, the formatted value, and `_vstr[0]`. It is then passed to CallSubNew3 with `parent._xmodulo`, `parent._xretorno` and the button tag. The name reads like a second helper string, not the result handed back to the caller.

I am renaming rather than reshaping the logic. `_vcalc` becomes `_vmultiploabaixo`, `_vcalc2` becomes `_vmultiploacima` and `_vstr2` becomes `_vresultado`, keeping the Portuguese naming style the module already uses. I could also pull the duplicated string-building into a helper. I am leaving that for now so this stays a pure rename, with no shift in state-machine ordering or in when the value is computed before the wait points. Because these are fields of the resumable class and not true locals, every read and write has to move together. That covers the declarations, both computation lines, the equality check, the zero guard, both Msgbox arguments, both setText branches, and all three build sites with their CallSubNew3 calls. A missed reference would either fail to compile or, if a stale field were left declared, quietly pass an empty string. After editing, I will search for the old names to confirm none remain in this file. Other modules are getting similar renames, but each uses its own locals, so they should not conflict.

Edge cases to keep in mind stay exactly as they are. A quantity below one multiple still gives a zero "below" value that is bumped to `_vquantmultiplo`. A quantity already on a multiple skips the prompt. Integer truncation of a fractional quantity still behaves as before. I am not changing `_result`, `_vstr` or `_vvlr`, which keep their current names and roles.

A test should pin down several things. First, for a quantity that is not a multiple, the prompt lists the upper multiple as the positive button and the lower one as the negative button, and each answer writes the matching value into the quantity field. Second, a zero lower multiple is shown as `_vquantmultiplo`. Third, the string passed to the callback is still quantity, value and `_vstr[0]` joined by underscores, with comma decimals and two fixed decimal places, along each of the three confirm paths.